The feature highlight fragment does not reliably take itself down when its anchor cannot be found or its view is missing. Removal hinges on locally tracked state, so the highlight can linger on screen. It should remove itself cleanly whenever it cannot be shown.

Today showFragment, which despite its name removes the fragment, only commits a removal transaction when a private `removing` flag is false and a cached `fragmentManager` field is non-null. Both are hand-maintained. If the field was never cached, or the flag is out of step with the fragment's real lifecycle, the guard skips removal and nothing happens. The new layout callback calls showFragment when the anchor or the fragment's view is null. It needs that call to act on the fragment's actual state. So I am switching the guard to the framework's isRemoving() and getFragmentManager(), which report what the fragment manager knows. Keeping the private field in sync instead would mean more bookkeeping that could drift again.

The other bail-outs stay as they are: a null or finishing activity, or a fragment that is not added. The injection lookup moves from InjectorProvider.fromContext to InjectorProvider.get. This probably follows an accessor rename elsewhere, which I need to confirm. I also need to check whether `removing` and `fragmentManager` have other users, or whether they can go. A test should show that a fragment whose anchor does not resolve is removed after layout. It should also show that a finishing activity, or a fragment already being removed, gets no removal transaction.